In the test-assignment step, when the request to assign a student (or the second request in the adapter) fails, nothing visible happens. The error is only printed, the checkbox stays checked as if the assignment worked, and neither student list is refreshed. Recycled rows can also show a stale checked state. Users need to be told when a request fails, and the screen should show the real assignment state again.

In onBindViewHolder I replace the checkbox listener on every bind, but I never clear the old one or reset the checked state before doing so. A recycled holder can therefore arrive already checked from another student's row. Setting its state could also fire a listener that still points at the previous student. To fix this, I detach the listener with setOnCheckedChangeListener(null) and setChecked(false) before the new listener is attached. That way the new listener only sees real user taps, and since only a change to checked sends a request, a leftover listener can no longer cause one.

Both Volley error listeners currently just call printStackTrace. I could uncheck the box myself in the error path, but the callback doesn't hold a reliable reference to the holder, because holders get recycled. Reloading from the server is more honest. So on error I show a short toast, "Request failed, please try again", and call TestAssignStepActivity.getSelectedStudentList(false) and getStudentList(false). I'm mirroring what the success path probably already does; I still need to check that. A test should confirm that a failed request produces the toast and triggers both reloads. It should also confirm that a recycled holder binds unchecked without sending a request.